The camel entity can be tamed by a player, but once tamed it has no behaviour that keeps it near its owner. Tamed camels should follow their owner around like other tameable pets, and only once they actually have an owner.

Right now the test builds a camel `c`, a player `p` and a lightning bolt `b`. Striking the camel with `b` (`m_8038_`) leaves it untamed while `b` has no cause. Once `b.m_20879_(p)` sets `p` as the cause, a second strike makes `p` the owner, which `m_142480_` reports. Nothing in the goal set uses that owner. So I plan to register a follow-owner goal as the first entry in the camel's goal selector `f_21345_`. It should use the standard follow-owner logic rather than a custom movement tick, because that logic already handles distance and the owner being absent.

The test should grab `goals().get(0)` before taming and move the player far off to (99, 0, 99). That way distance is not what blocks the goal. It should then check that `m_8036_` (canUse) is false with no owner and true after taming. The goal's registration order in the entity class is what lets index 0 work here.